The route argument lambdas that build our navigation destinations read their arguments by reaching into an unclearly named field on the back stack entry (`o`, of type `p2.c_2`) and calling a module-internal accessor, `getArguments$navigation_common_release`. That ties the screens to private details of the navigation library, so they can break on any library update. I want every destination to read its arguments through the back stack entry's normal public arguments accessor. What each screen shows must not change: the id, brand slug, wall type and param values, and the error screens, should behave exactly as they do now.

Right now each variant of `RouteArgsLambda` takes `this.backStackEntry` and goes through its `o` field to call `getArguments$navigation_common_release()`, which gives a nullable `BaseBundle`. The variants then read `id` with `getInt`, `brand_slug` with `getString`, or `type` and `param` for the two wall-style destinations. For those two, the code keeps the `o` object in a local called `argumentsHolder` / `argumentsHolder2` of type `c_2`. It reads the bundle from it again for `param`, and a third time to build the `EmptyScreen` message when parsing yields no unit. I can't tell what `c_2` is. The `$navigation_common_release` suffix marks a member that is internal to the navigation module. Neither is something this code should depend on.

The fix is to call `NavBackStackEntry.getArguments()` directly. As far as I know it is the public way to get the entry's arguments bundle, and it returns null when there is none. That matches the nullability the existing checks already handle, so every `baseBundle != null ? … : null` guard stays correct as written. I keep the `argumentsHolder` locals in the two wall variants but retype them to `NavBackStackEntry` and point them at the entry itself. That is the smallest change that leaves the three separate reads in place. I could collapse them into one bundle read, but that is a refactor I don't need here. The separate read for the error message is also worth keeping exactly as it is: it re-reads `type` only to print it. Once nothing refers to `c_2`, its import goes away.

The edge cases to preserve are subtle, and the comments in the file spell them out. For the `id` variants, a missing bundle yields a null `valueOf` and the empty screen. A bundle without `id` still opens the screen with id 0, because `getInt` defaults to 0. For `brand_slug`, both a missing bundle and a missing key lead to the empty screen. For the wall destinations, `param` stays null with no bundle, so `parseArgs` may get null for both values, and the error text prints the type as "null". All of this only holds if `getArguments()` returns the same bundle the internal accessor did, or null in the same situations. I believe it does, but I should confirm it against the navigation version we depend on.

The same kind of cleanup is needed across the other navigation lambdas. `AlarmNavGraphLambda`, `AlarmRouteLambda`, `AlarmNavGraphContentLambda` and `NavHostLambda` call `k90.o` from an ads package to unbox the changed int and null-check the scope and entry. `AlarmNavGraphLambda`, `AlarmRouteLambda` and `AlarmNavGraphContentLambda` also call `LocalViewModelStoreOwner.a.defaultProvidedValue$runtime` to build the provided value. Those should become plain `Intrinsics.checkNotNullParameter` calls and `LocalViewModelStoreOwner.INSTANCE.provides`, so no file relies on those helpers. Other files probably use the `o` field or `k90` too, and I should search the project for any remaining uses.

I'll also check that `getArguments()` is reachable from Java with this name on our library version. If it turns out to be a Kotlin property with a different getter name, every call site will have to follow it.

A test should launch each destination three ways: with no arguments bundle, with a bundle missing the key, and with a valid bundle. The `id` screens should show the empty screen only when the bundle is missing, and open with id 0 when only the key is missing. The brand screen should show the empty screen in both missing cases. The two wall routes should pass `type` and `param` through to `parseArgs`. When parsing fails, their error message should include the type, or "null" when there is no bundle.